AppConfigManager still gets the appId for its config requests from the old SdkManager class under sdk.base.core.service. The rest of the app now takes SDK state from a single manager in app.base.service. This class should read the appId from that same shared manager, so every config fetch tags requests consistently and nothing depends on the old class.

AppConfigManager builds two GET requests. One is the "Home/GetAppJsonConfig" fetch and the other uses a caller-supplied httpPath. Both go to ApiHostProvider.getBaseUrl() and add an "appId" parameter taken from SdkManager.getInstance().getAppConfig().getAppId(), with SdkManager imported from sdk.base.core.service. Other classes (RemoteJsonCache, SettingFragment, WebBaseFragment, ChipsDialog, SplashManager and more) are moving from their various SdkManager imports to app.base.service.QfqSdkManager. Leaving this class on the old one would keep two sources of app config, and it may break the build once the old class goes away.

The fix is to swap the import and the two call sites to QfqSdkManager.getInstance().getAppConfig().getAppId(). The request paths, parameters, callbacks and the requesting flag stay the same. Like the old code, this does no null check on getAppConfig(). A test should confirm that both requests still send the same appId value as before.